When a user searches the thresholds list and then submits or cancels the create-threshold form, a search term containing spaces, ampersands, equals signs or other reserved characters is not carried back correctly. The manage page should reopen with exactly the same search text.

Right now getSubmitPage and getCancelPage in Getcreatethresholds build the return URL by pasting the raw search_name value between "Managethresholds?search_name=" and "&page=". That works for simple words. It breaks when the name contains an "&", because the query string gets split early and search_name is cut off at the "&". A "#", "+", "%" or space can also be misread when the redirect URL is parsed. The same pattern shows up on the other create/manage pages, so I am encoding search_name the same way everywhere, with com.fendatix.util.HttpUtils.urlEncode.

I am leaving page and flag unencoded. They are probably numeric or simple tokens, though I still need to confirm that. A null or empty search_name should still produce a usable URL, and I need to check how urlEncode handles null. A test should round-trip a name like "a&b c=d" through both methods and confirm the manage page receives it unchanged, with page and flag still intact.